In the board details' owner list, a recycled row can end up with the wrong person's profile picture. A slow picture load started for the row's earlier user can finish after the row has been rebound to someone else. Each row should only ever show the picture of the user it currently displays.

Right now DescriptionOwnerAdapter resets the ImageView to the placeholder and then starts an asynchronous ImageLoaderUtils.loadPicture call for the user at that position. The callback sets the bitmap whenever it is non-null. If the ListView recycles the row before the load finishes, the old callback still fires. It can then overwrite the newer user's picture, depending on which load completes last. Resetting to the placeholder doesn't help, because the race happens after the reset.

To fix it, I'll tag the ImageView with the User object the row is bound to, and in the callback apply the bitmap only if the tag is still that same instance. I compare by reference, not equals, so a rebind for another user always fails the check. I need to set the tag even when the user is null so that stale loads are cancelled out too. The user has to be at least effectively final for the anonymous callback to use it. SelectOwnerAdapter and AdCommentAdapter have the same race, and the Home board rows probably do as well, so they need the same guard. The test should rebind a row to another user while that user's picture is still loading, then rebind it back. It should then check that the row still shows the original colour.